The Assets class keeps twelve pre-rotated 14x14 images under the name carImages and builds them through a helper whose parameters are just arg0, arg1 and arg2 and which passes a bare 20 as the drawing anchor. The images are not only cars. They are rotated copies of the first four base images, and the tile renderer uses them for tile types 0–3. The misleading name and the opaque arguments make this code hard to follow. I want the array, the helper and its parameters to say what they actually hold and do. Behaviour, slot layout and image contents must stay exactly the same.

Right now `load` allocates `carImages` as a 12-slot array. It then loops over the four base images and calls `renderRotatedCar(i, i*3 + k, k+1)` for k from 0 to 2. The helper creates a 14x14 image, gets a DirectGraphics from it, and draws `images[arg0]` at 0,0 with anchor 20, rotated by `arg2 * 90`. So slot `type*3 + rotation - 1` holds base image `type` turned by `rotation` quarter turns. That matches how the tile renderer indexes it for `type < 4`. Types 4 and up are rotated on the fly with DirectGraphics instead. Nothing about this is car-specific; "car" is simply a wrong label for a cache of rotated tile images.

I'm renaming the field to `rotatedImages` and the helper to `renderRotated`, with parameters `source`, `slot` and `turns`. I'm also replacing the literal 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value. That needs the `Graphics` import, and the tile renderer already uses that form for its anchors. I'll shorten the doc comment now that the parameter names carry the meaning. The `i * 3 + 0` term becomes `i * 3`, which is harmless. I considered leaving the field name alone and only fixing the comments. But the field is public and read from the tile renderer, so callers would keep seeing "car" at every use. A real rename is clearer.

The rename has to reach every reference. In this file that means the allocation, the null check after allocations, the loop comment and the reset in the unload path that nulls everything and clears `loaded`. Outside the file, both `drawImage` calls in the tile renderer that index the array need updating. I'll also search the rest of the project for any remaining `carImages` use, since a missed one would simply fail to compile. Nothing else should change: the array size stays 12, the image size stays 14x14, and the rotation steps stay 90 degrees.

Because this is a pure rename, the check is that rendering is unchanged. A test should confirm three things after `load`. First, `rotatedImages` has 12 non-null 14x14 entries. Second, slot `t*3 + r - 1` corresponds to base image `t` rotated by `r` quarter turns for t in 0–3 and r in 1–3. Third, unloading nulls the array again.